Several Robolectric screen tests each repeat the same boilerplate: build MainActivity, wait for the looper, look up the nav host, navigate to a destination, wait again, and dig the current fragment out of the child fragment manager. The add-travel form test also needs to pass a travelId argument. The tests should open their screen through one shared helper, including screens that take navigation arguments, so the duplicated setup can go.

Today AddTravelScreenTest's open() builds MainActivity with Robolectric, idles the main looper, casts the fragment at R.id.nav_host_fragment to NavHostFragment, keeps its navController in nav, navigates to R.id.addTravelFragment with a bundle holding "travelId", idles again, and returns the child fragment manager's primaryNavigationFragment. The login, registration, country-select and re-photo tests repeat nearly the same steps. There is already a Screen test class in com.cyrotia.presentation.main that does the build, idle, find-host, navigate, idle sequence and exposes activity and navController. Its only gap is that its navigate call takes a destination id and no arguments, so it cannot open the add-travel form with a travelId.

My plan is to give Screen an optional args Bundle that defaults to null and pass it to navigate, so the existing callers stay unchanged. I'd rather not add a second constructor or a one-off helper for this single test. open() then becomes a Screen built with the bundle. It keeps nav for the later assertions and returns screen.fragment cast to AddTravelFragment. I still need to check that fragment resolves to the current primary navigation fragment after each navigation, because the re-photo and country-select tests read it again once a click has moved to another screen. The tests that already exist should keep passing with no change in behaviour. The empty-travelId default still has to reach the fragment, because the new-travel case depends on it.